The order history screen calls its pull-to-refresh widget and event bus through one-letter names like `a`, `e` and `@com.c.b.k`. It also calls a repository method named `getRepos`, although it loads orders. Nobody can tell what this code does without digging into the libraries. The calls and the event annotation should use their real names, so the screen is readable and matches the other list fragments being cleaned up the same way.

Right now the fragment wires up the Material header in four ways: header.e, and mPtrFrameLayout.a three times, each overload with a different argument type. It then calls remoteRepository.getRepos for a page of order data. The event handler carries @com.c.b.k and ends the refresh with mPtrFrameLayout.e(). By argument type and by where each call sits, these are clearly setting the frame on the header, setting the header view, adding the UI handler, setting the PtrHandler, and ending the refresh. The handler is an Otto subscriber. HelpListFragment, GameRepoFragment and BalanceChangeListFragment are getting the same mapping: setPtrFrameLayout, setHeaderView, addPtrUIHandler, setPtrHandler, refreshComplete, and @com.squareup.otto.Subscribe. HelpListFragment is being changed to call fetchOrders on remoteRepository. So I use that name here rather than keep getRepos.

Behaviour must not change. The overloads have to resolve to the same methods as before, which is why the (View) and (PtrUIHandler) casts stay. Clear still resets page to 1 before the fetch. The repository method probably needs renaming to fetchOrders where it is declared, and every other caller has to be checked. A test should confirm that pulling to refresh calls the listener, that an OrderState event reaches onEvent through the bus, and that the header closes after it.